The launcher cannot run the Bluetooth audio jobs from the command line, and extreme battery saver in particular needs the battery saver app's provider, which these machines lack. The checker test keeps its own private copy of that provider, so the test and any launcher command would fake it in separate ways. The provider should be faked once and shared by both, with its reported state controllable, so the checker can be exercised with saver on or off.

Today ExtremeBatterySaverCheckerTest defines a nested FlipendoProvider whose call returns a bundle with flipendo_state set to whether the method was get_flipendo_state, so any get_flipendo_state call reports true. The test registers it under the literal authority "com.google.android.flipendo.api" and asserts that isExtremeBatterySaverEnabled is true. The launcher's new extreme-battery-saver command needs the same provider but must be able to answer either state, and the class nested in the test always answers true. Rather than copy the class, I am moving it into the launcher package as a Java ContentProvider named FlipendoProviderStandIn, with an AUTHORITY constant and a volatile static enabled flag that get_flipendo_state reports. A static is clumsy, but Robolectric.setupContentProvider creates the instance itself from the class, so the state cannot be passed to a constructor.

The test then has to set enabled to true before it registers the provider. Because the flag is static and shared, leaving it unset would make the test depend on whatever ran earlier. I also drop the Android imports the test no longer needs and import launcher.FlipendoProviderStandIn. The assertion stays the same: the checker, working through ProviderClient on the application's content resolver, has to read true from the registered provider. The assertFalse import is still there, so a false case probably lives elsewhere in the file. That case probably needs a look to decide whether it should now set the flag explicitly.